Several screens, including the images list, crash when ringtone-related data is used before it has loaded, for example when the drawer or category menus are built or a ringtone tab is opened early. The ringtone rating, download, update and ringtone-category lists should start empty rather than missing, so these screens open reliably and show nothing until data arrives.

In ImagesListActivity, allRingtonesRatingList, allRingtonesDownloadsList, allRingtonesUpdatedList and onlyRingtonesCategoriesList are declared with no initial value, so they are null until something assigns them. Probably some code reads them, or passes them on for reading, before the ringtone data has been fetched or parsed. That gives a NullPointerException. The same declarations repeat across the other ringtone and wallpaper activities, so the failure is not limited to this screen.

I could add null checks at every place these lists are read. That would scatter guards across many activities, and it is easy to miss one. Starting each field as an empty ArrayList at its declaration fixes the problem at the source: anything that iterates over a list or asks its size before loading just sees an empty list. Later assignments still replace these lists, so loaded data is unaffected. I still need to look for any check that treats null as "not loaded yet", because that check would never pass after this. A test should open the screen before ringtone data arrives and confirm it does not crash and shows empty ringtone sections.